The smart stock picking tests label themselves with job codes, F12 and F13. This happens in the class comment and at the start of each test's doc comment. Those codes mean nothing to someone reading the test today. They point at a planning scheme that no one looking at the project can look up. The wording of the comments is fine. Only the codes should go, so each comment describes the behaviour in its own terms. The tests themselves and what they check stay exactly as they are. This is documentation cleanup for readers and maintainers.

The test class for smart stock picking from the discovery tab carries a Javadoc that mentions "jobs F12-F13". Each test's doc comment also begins with "F12:" or "F13:". curatedStrategiesFromTheDiscoveryMenu and myStrategiesFromTheTitleBar carry F12. customScreenListsTheStandInsMatches, resetDropsTheFundamentalRanges and unselectingAFactorKeepsTheOthers carry F13. The sentences after the prefixes already say what each test pins down: the curated strategy list, 我的策略 from the title bar, refusing an empty selection, 重置 dropping the fundamental ranges, and unselecting one factor keeping the others. So the codes add nothing a reader can act on.

I will delete the parenthetical "(jobs F12-F13)" from the class comment. I will also drop the "F12: " and "F13: " prefixes from the method comments. Where a comment then starts with an English word ("Nothing chosen…", "Unselecting…"), I capitalise it. Comments that start with Chinese text (智能选股, 我的策略, 重置) stay as they are. I could have swapped the codes for some other cross-reference, but nothing meaningful is available. The descriptions are already self-contained, so plain removal is the cleaner choice.

Nothing executable changes. The annotations, method names, the RxJavaPlugins reset and the assertions all stay the same. No new test is needed, and the existing ones should behave identically. Other test files probably carry the same kind of job prefixes. They stay as they are here, but would need the same treatment for consistency. I should grep the project for similar "F<number>:" markers so that none are left behind.